In the song-info search sheet, each search result row is a bare line of text: the track's string form, joined with dots (e.g. "Neon Tide · Mira Solenne · Quiet Machines"). It should look like the app's usual track rows instead. That means a position number, the album artwork, the title and the artists, and tapping a row still chooses that track. Today users can't tell results apart at a glance, and the sheet looks unfinished next to the rest of the app.

Right now the results content in o_2 (kind 1) adds the header item naming the searched song. For each loaded index it then takes the item as a plain Object and wraps it in a standin ROW container whose click calls onChooseTrack. Inside that container the only child is a text composable fed String.valueOf(track), through the private text helper. So the row shows whatever the track's toString produces, and nothing else. The fix is to cast the item to app.spotify.models.Track and render it with PreviewContent. PreviewContent draws over SwatchContent with index 0, giving the number, artwork, title and artists. I pass the index as the position, the chooser as the click, and no long-click. I could build the row by hand with more text calls, but that would duplicate the existing track-row layout and drift from it. Once the row no longer uses it, the text helper goes away. All three modifiers are just the plain l0.n_2.a.

On the rendering side, PreviewRenderer boxes SwatchContent with the click. It takes the album's first image URL and falls back to null when the image list is empty, so tracks without artwork must still render. The tests can no longer find the joined string. They should locate the clickable row around the number text "1" and check that it contains "Neon Tide" and "Mira Solenne". After a retry the row around "1" should still contain "Neon Tide", and performing a click on that row should still feed the editor.